Several database tests each carry their own copy of the same setup. They build a proxied DatabaseConnection, register Guice injectors, create a temp data folder, start the embedded database and pass a do-nothing status callback. The copies have started to drift apart and make each test longer than it needs to be. The setup should exist once and be shared, and each test should state only what differs.

Today SchemaBuilderDerbyTest creates the Derby database and then builds a java.lang.reflect.Proxy for DatabaseConnection. Its getConnection opens a new DriverManager connection to the url, and every other method throws UnsupportedOperationException. The test registers that proxy through a hand-written Guice AbstractModule under InjectorRegistry.MODULE_DAO, so that ConnectionManager can pick it up. DesktopRepositoriesTest, DesktopStoreFacadeTest and DesktopStoresTest each repeat the temp-folder, DAO_MODULE, APPLICATION_MODULE and EmbeddedDatabaseManager start-up sequence. Two of them define their own empty StatusCallback, even though NoOpCallback already exists.

I'm moving this into a shared ScreenTestSupport class. The schema test will call registerDatabase(url), and the desktop tests will call startDatabase with a lambda Module for their one binding. That is shorter than keeping an inline AbstractModule in each of them. The helper's proxy accepts a null url, in which case getConnection is unsupported as well. That fits callers that only need a binding to exist, but for this test the behaviour must stay the same: a new connection on each call, and nothing else supported. The Proxy, AbstractModule and Guice imports become unused here and go away. The existing schema test is the check. It should still create the schema through ConnectionManager.getConnection() against the Derby folder and shut down cleanly.